The per-placement retry counter for native ads gives the same number twice: the first and second calls for a placement both come back as 1, and only then does it start counting up. Callers need each call to get a distinct, steadily increasing count starting at 1.

In incrementRetry, the existing-key branch returns intValue and stores intValue + 1 in retryCounts. intValue there is probably the value already stored, so that branch behaves as "return current, store next". The first-call branch breaks this. It returns 1 but also stores 1, so the second call reads 1 back, returns it again, and stores 2. The sequence comes out as 1, 1, 2, 3.

I could rework the existing-key branch or make the first call return 0. But keeping the existing-key branch as it is and storing 2 on the first call keeps the 1-based numbering callers probably expect. It also makes both branches follow the same contract, so I am updating the comment to match. NativeAdLoader's requestCounts has the same first-call pattern and gets the same fix. A test should show that repeated calls for one placement return 1, 2, 3, and that a second placement starts independently at 1.